EmojiInputBinding, the binding for the screen with the emoji edit text, claims to be a ViewBinding but gives no way to get its root layout. Callers need that root to set the screen's content view. It should expose the ConstraintLayout it was built with.

Right now EmojiInputBinding implements androidx.viewbinding.ViewBinding and keeps actionButton, emojiEditText, inputLayout and messageText as public final fields. It never keeps the root layout and never overrides getRoot(), so the interface's one required method is missing. The constructor receives a rootView argument but drops it. I'll store it in a public final ConstraintLayout rootView field, the same shape ConstraintButtonPairBinding already uses. I'll override getRoot() to return that field, with the covariant ConstraintLayout return type so callers get the concrete layout without a cast. Deriving the root from a child view's parent would be fragile; the constructor already has the exact view, so keeping it is simplest.

The same gap exists in ProfileBinding, ProfileHeaderBinding, TextFieldFormBinding, FieldFormBinding, FourButtonBinding and TextFormBinding, so they get the same field and override. A test should check that getRoot() returns the very instance passed to the constructor.